The DPay registration subcomponent builds its dispatching injector with helper types whose names are unclear, `ed.p_2` and `ed.g0_2`. It reads app-component fields whose terse names, such as `homeFactoryProvider` and `dPayFactoryProvider`, differ from those in the other subcomponents. The code is hard to read and review, and it drifts from the rest of the injection wiring. This wiring should use plain, recognisable library types and descriptive provider names shared with the other subcomponents. Behaviour must stay the same: the same activities, services and fragment resolve, and the injector is still rebuilt on every inject call.

Today `injectDPayRegistrationActivity` builds a map through `ed.p_2.c(19)`. It registers 18 app-wide activities and services, plus `DpayRegistrationFragment` mapped to this subcomponent's own `injectorFactory`. It calls `builder.b` for each entry and `builder.a()` to finish. It then constructs `DispatchingAndroidInjector` directly, passing `ed.g0_2.i` as the second argument. What `p_2`, `a_2`, `g0_2` and `i` are is unclear from their names. From how they are used, `p_2` is probably an immutable-map builder, and `g0_2.i` an empty map. The sibling subcomponents carry a comment saying the second constructor argument is the string-keyed map, so only class-keyed lookups resolve. I read `g0_2.i` the same way. Nobody maintaining this can tell that from the code itself, and that is the real problem.

I want this method to say what it means. `ImmutableMap.builderWithExpectedSize(19)`, then `put` for each entry and `build()`, expresses the class-keyed map directly. `ImmutableMap.of()` makes the empty string-keyed map obvious. I also want to create the injector through `DispatchingAndroidInjector_Factory.newInstance` rather than calling the constructor, because the sibling subcomponents are moving to that entry point. One could argue for keeping the constructor call and only swapping the map types. But then this file would be the odd one out, and the next reader would have to wonder why. I keep the doc comment's contract: a new injector is built on every inject call, with nothing cached.

The provider field names on `appComponent` are the other half. Here they are short forms like `webLoginFactoryProvider`, `maintenanceFactoryProvider` and `fcmFactoryProvider`. `BankRegistrationSubcomponent` and `CardListSubcomponent` use a different set, such as `homeInjectorFactory` and `webLoginInjectorFactory`. `WithdrawnActivityMembersInjector` uses yet another mix. All of them should converge on one naming pattern: the full class name followed by `InjectorFactoryProvider`, for example `newWebLoginActivityInjectorFactoryProvider` or `maintenanceModeActivityInjectorFactoryProvider`. That means renaming the fields in the app component itself and updating every subcomponent that reads them in the same change. Otherwise the build breaks. Each touched file also needs imports for `ImmutableMap` and `DispatchingAndroidInjector_Factory`. In this file the old types were written fully qualified, so there is nothing to remove.

There are a few edge cases to watch. Guava's builder rejects null keys or values as soon as `put` runs, and duplicate keys when `build()` runs. The keys here are 19 distinct classes, so duplicates are not a concern. The capacity is only a size hint, and it matches the 19 entries. Null values deserve a look, though. Every `appComponent` provider and `injectorFactory` must already be assigned by the time inject runs. I need to confirm how the app component initialises those fields before trusting that nothing is null. The sibling method name `injectorFactoriesWithNull` makes me want to double-check that no entry is deliberately null, even though none in this file appears to be.

The set of registrations must not change. It is the same 18 app-wide entries in the same order, plus the one fragment entry. The only differences are the field names and the map type. The string-keyed map must stay empty, so lookups still go by class only.

A test should inject a `DPayRegistrationActivity` and check that `androidInjector` resolves an injector for `DpayRegistrationFragment` through this subcomponent's `injectorFactory`. It should also check that it resolves each of the 18 app-wide classes. It should assert that a second inject call produces a fresh injector instance. It should also confirm that a class not in the map is rejected rather than silently handled. A compile of all subcomponents together is the main guard for the field renames.